The live room tests cover entering a room, tapping the tip and a room that is not yet on air. Nothing covers a room whose service must be paid for first. That flow should hold: the room shows the pay dialog and does not fetch the master's details until payment is done. Once payment succeeds, it goes on to load the master's details and the chat. This matters because a regression could leave a paying user stuck on an empty room, or could load content before payment. A test should pin down both halves.

Existing tests in MasterSayTest drive LiveRoomActivity against a TestServer with canned responses and wait on recorded requests. For a paid room, the "Question/Talk/subjectChat" response carries NeedPay "1", an Amount, a Balance of "0" and a GroupID. Given that, the room should put up a PayDialog, probably because the balance cannot cover the price. It should hold back the "Question/Talk/talkInfo" request for the master's info. After the room gets a PaySuccess event through its paySuccess handler, it should request talkInfo with act=0 and carry on into the chat. I want a test in the same style that states this without touching production code.

The test has two checkpoints. First, it waits until ShadowDialog.getLatestDialog() is a PayDialog and then asserts that no talkInfo request with act "0" has gone out. A check that only looks at the end state would pass even if details were fetched before payment, so this earlier assertion is what guards the gate. Second, it calls room.paySuccess(PaySuccess()) directly. I'd rather not click through the PayDialog, because that would drag the whole payment UI into a test about the room's reaction. The room probably posts its reload with a delay, so I advance the main looper with idleFor(Duration.ofSeconds(1)). Because requests run off the main thread, I then waitUntil the talkInfo request with act=0 appears and assert it. Matching on encodedPath ending with "Question/Talk/talkInfo" plus the act parameter avoids counting unrelated talkInfo calls.

New imports are PaySuccess, assertFalse and java.time.Duration. I feed the room a TransBean with cValue "s2" so it is a distinct room from the other tests. The exact delay the room uses still needs a look. If it is longer than a second, the idle window has to grow.